Header views in lists that use the shared header/footer adapter are taking up the full height of the list rather than their own height. This pushes the real list items off screen. Each header should be only as tall as its content.

Today, onCreateViewHolder builds the one shared header holder type as an empty FrameLayout. The real header view is attached later, in onBindViewHolder. That frame is given layout params of MATCH_PARENT in both width and height. Inside a RecyclerView, a MATCH_PARENT height makes the frame fill the whole viewport. So a short header shows as a screen-sized block with empty space under it, and the first real item starts a full screen down. The width should stay MATCH_PARENT so headers span the list. Only the height should become WRAP_CONTENT, so the frame measures to whatever header gets attached.

I could instead size each header view when it is attached in onBindViewHolder. But the frame is what the RecyclerView measures, and any frame can show any header, so fixing the holder's own params is the one place that covers every header. Footers probably need the same check if they use a similar container. A test should check that the header holder's height matches the attached header's height and not the RecyclerView's height.